State-change monitoring on FSerialPort does not work reliably. Each call to add a listener throws away the existing checker, so earlier listeners and any configured interval are lost. Removing a listener, setting the interval, or reading the interval before any listener is added crashes with a null reference. The monitor also does not seem to know which port it should watch. All four operations should work in any order, and every registered listener should stay registered.

Right now addStateChangeListener builds a fresh FSerialPortStateChangeCheck on every call and registers only the new listener on it. A second add silently drops the first listener, and the interval set earlier is gone too. removeStateChangeListener, setStateChangeInterval and getStateChangeInterval all dereference mStateChangeCheck directly. If nothing has been added yet, each of them throws. The checker is also never told which port to watch. I want a single lazily created instance: a private getStateChangeCheck that creates the checker once, hands it mPort via setPort, and returns it. add, setStateChangeInterval and getStateChangeInterval all go through it.

For remove, I don't want to create a checker just to take a listener off it, so a null guard is enough there. Building it eagerly in the constructor is the other option, but mPort may not be set yet at that point. That is an edge case to check: if the port is assigned or replaced after the checker exists, the checker keeps the old reference. The port setter probably needs to pass the new port on as well, and that still needs a look. Tests should cover three things. Two added listeners should both be notified. The interval should work before any listener is added, and a value set earlier should survive a later add. Removing a listener when none was added should do nothing.